When loading test details fails, the screen stops loading and shows the empty view. The user gets no clear way to try again. A failed request should end with the retry dialog instead. A fresh load should clear any earlier results, not just hide the empty view.

TestDetailsObserver reads the ordinal of response.currentState. Ordinal 0 currently hides the empty view and turns loading on. Ordinal 1 stops loading and handles the payload. Ordinals 2 and 3 stop loading and call showEmpty on the fragment's darkMenuListener. Any other ordinal is ignored. So failures look the same as "no data", and the error path ends on an empty view. I want 2 and 3 to end on the retry dialog, which means calling dismissDialog in place of showEmpty. The method name is unclear to me, so I need to check on the listener that it really brings up the retry dialog. For ordinal 0, I'll call clearResults in place of hideEmptyView, so stale items go away before a new load.

The ordering stays the same: setLoading(false) comes before the dialog, and clearResults before setLoading(true). A test should drive states 0, 2 and 3 and check each listener call.